The export script generator picks out attributes that may hold an image file name by comparing attribute type numbers against bare integers (6, 18 and 0) in two places. Readers cannot tell which types these are, and the checks would quietly break if the enum numbering changed. The check should name the image, thumbnail-image and binary types directly.

In GenerateExportScript, two blocks decide whether an attribute may carry an image file name. Both compare enAttrType.num, taken from m_spec.getINode(strAttrPath).getAttrType(), against 6, 18 and 0. The first block only sets bHasImageAttrib. The second emits the image_file_name line and the file-map bookkeeping into the generated script. The comment says "attribute types that may hold an image file name", but the numbers themselves give no hint which types they are. They also assume BasicTypeEnum never renumbers.

I'll compare against the num of the named constants BasicTypeEnum.IMAGE_ENUM, THUMBNAIL_IMAGE_ENUM and BINARY_ENUM. I'm keeping the num-to-num comparison rather than comparing the enum instances, so behaviour stays exactly as it is if getAttrType can return distinct instances. Before I commit, I still need to confirm in BasicTypeEnum that those three constants carry 6, 18 and 0; otherwise this is a behaviour change, not a rename. Both sites must change together so they stay in sync. A test should generate a script from a spec with image, thumbnail, binary and, for example, string attributes, and check that only the first three produce the image_file_name handling.